In the flashlight activity, the API-level check in onStop parses the deprecated Build.VERSION.SDK string into an integer. The background colour in onResume is a bare hex literal. Both should use the platform's typed constants, so the intent is clear and deprecated APIs are gone, with no change in behaviour.

In onStop, the activity decides whether to switch off and release the camera by running Integer.valueOf(Build.VERSION.SDK) and comparing the result to 14. That field is the deprecated string form of the API level. Parsing it is clumsy, and the magic 14 hides the fact that this threshold is Ice Cream Sandwich. Build.VERSION.SDK_INT compared to Build.VERSION_CODES.ICE_CREAM_SANDWICH reads better and needs no parsing. SDK_INT has existed since API 4, so it is probably fine for the app's minimum SDK, but I should confirm that in the manifest. The `|| !mStatus` part of the condition stays as it is.

In onResume, 0xFF000000 is opaque black, so Color.BLACK gives the same value and needs an android.graphics.Color import. Neither edit should change runtime behaviour. If I check anything, it is that the torch still stays on after onStop on API 14+ and the camera is still released below that level or when the torch is off.